The data-access classes for the webserver table and their sibling DTOs open a new JDBC statement in every constructor, insert, update, delete and exists call, and never reliably release it. Under steady use, or whenever a call throws part-way, statements and their cursors stay open against the database until something else happens to clean them up. That can use up server-side resources and make long-running processes misbehave. Every statement these methods open should be released when the method finishes, whether it succeeds or fails. The SQL, parameter binding and results should not change.

Right now each method in WebserverDTO follows the same pattern. It opens a plain try block and declares a local PreparedStatement from con.prepareCall or con.prepareStatement on the first line. It binds parameters, with setNull for a null wId, executes, and reads the result. That covers the loading constructor, insert (which appends select SCOPE_IDENTITY() to recover the generated w_id), update, delete, the instance exists and the static exists(Connection, Integer). The statement is a local inside the try, and the try never closes it. Probably nothing closes it on the exception path at all, so the statement and any result set it produced wait for garbage collection or for the connection to close.

The fix is for the statement's lifetime to follow the block. I want to move each prepareCall/prepareStatement into the resource header of a try-with-resources and leave the body alone. Closing then happens on every exit: normal return, return from inside the block, or a thrown SQLException. An explicit finally with a null check and close() would also work. But there are six methods here and many more in the sibling DTOs, and a hand-written finally is noisy and easy to get subtly wrong, for example a close() that throws and masks the real error. Try-with-resources attaches the close failure as a suppressed exception instead.

Some things need checking as I go. Closing the statement also closes its ResultSet, so every read of rs must already happen inside the block. From the look of the constructor and the exists methods it does, but I will confirm that no result set or statement is handed out or used after the block. Any existing catch or finally clause that refers to cs will stop compiling, because the resource variable is not in scope there. Those clauses also now run after the close rather than before it, which matters only if they touch the statement. The SCOPE_IDENTITY comment in insert should move above the try so it still sits beside the statement it explains. The static exists keeps its wId null handling unchanged.

The exists methods carry a documented contract: COUNT(*) gives 0 or 1, and a higher count throws instead of returning true. Throwing from inside the resource block still closes the statement first, so that behaviour stays as it is. Likewise, update and delete still do nothing special when no row matches. The javadoc says so, and I am not changing it.

The same treatment goes into the other DTOs that share this template, BdasZoneDTO, ServiceNumberDTO and ServiceNumberExtraDTO. Their comments about column order and parameter positions move above the try so they stay attached. ServiceNumberExtraDTO declares its statement final, and that can stay in the resource header. There are probably more generated DTOs with the same pattern, and I should sweep for any remaining try blocks that open a statement on their first line.

A test should use a mocked or wrapping Connection that hands out statements and records close(). For each of the six methods it should assert close() is called exactly once on success. It should also force execution or a getter to throw and assert close() still happens and the original exception reaches the caller. For insert, it should check the generated w_id is still read back. For exists, it should check that a count above one still throws.